The web view screen still relies on the old analytics extension imports and a project-specific subscription bag. Across the app, screens are moving to the shared analytics calls (screen-view and event logging) and to the standard RxJava disposable container. This screen needs to follow the same conventions, so it compiles against the updated modules and stays consistent with the other activities. Its tracking behaviour should not change.

WebViewActivity imports analytics.trackEvent and analytics.trackScreen and calls them on analyticsContext. trackScreen runs only when the activity is first created, with the itinerary title and URL as the label. trackEvent runs in onResume with the screen category and the web view screen action. It also holds its subscriptions in a SubscriptionBag from the subscriptions package. Other activities are being moved to logEvent and logScreenView, and some are dropping their explicit analytics extension imports, so probably these are now members of the analytics context and not extensions. Keeping the old imports here would leave this screen on APIs that are going away. The bag becomes an RxJava 3 CompositeDisposable.

The plan is to rename the two calls and keep every argument and the label lambda exactly as they are. I need to check that CompositeDisposable supports every place disposables is used, such as add and clear or dispose in the teardown path. I also need to confirm that the observables here are RxJava 3 and not RxJava 2, because some sibling files still import io.reactivex. The first-creation guard around the screen-view call stays as it is. A test should check that the screen view is logged once on first creation with the "title, url" label, that the resume event is still logged, and that subscriptions are disposed when the activity is destroyed.